Many of the game's features route through service interfaces looked up at run time, but the app never registers implementations for most of them. Account login and log-off, the age check, gift redemption, QR codes, Bluetooth, voice control, Play Games, asset delivery, app upgrades, game-log collection, test-device upload, announcements, the home-screen widget and feed native ads all find no provider, so they quietly do nothing. Every one of these should have a working provider available once the app starts, and account login should be ready before the game needs it.

Right now the application class registers only a few providers with locator.ServiceLocator: Firebase in-app messaging, OneSignal, and the ads manager. Code that asks the locator for anything else gets no provider back. The log-off helpers are an example: AccountLoginOffHelper.loginOff and LoginOffHandler.onLoginOffSuccess both check for a null ThirdLoginOffProvider and skip the call when there isn't one. So nothing crashes, but the features are dead. That is the whole gap: the implementations exist or are being written, and nobody wires them in.

I'll register each provider in the same method and in the same direct style as the existing calls, with one register per interface. Where a single class implements several interfaces, I'll create one instance and register it under each of them, not build a new object per interface. UpgradeModule makes this matter. It stores the store's answer in its `available` flag when the query started by onWelcomeLoadConfig succeeds, and checkShowUpdateEntrance reads that flag later. If UpgradeProvider, ForeignUpgradeProvider and InAppUpgradeProvider each got their own object, the entrance check could read a flag that was never set. The same goes for LocalAccountLoginProvider: AccountLoginProvider and ThirdLoginOffProvider should share its login state, so log-off acts on the session that login created.

Account login also needs set-up at startup, so I'll call app.bridge.AccountLoginHelper.init(this) in onCreate, just after UserAppHelper.getInstance().initializeApp(). I still need to check where that call runs relative to the registration method. If init looks up AccountLoginProvider straight away, the provider has to be registered first.

Some ordering questions resolve themselves. FeedAdsModule looks up AdsManagerProvider through the locator each time it needs it, not in its constructor, so it doesn't matter that it is registered after the ads manager. When there is no ads manager or no main activity, canShow returns false and loads fail cleanly, so that case is covered. UpgradeModule only queries Play when it is called, so building it early costs nothing. Other files will probably need changes too, such as string resources for the upgrade dialog and the new module classes themselves. I should also check that the modules I register here, like EligibleAgeDialogProvider and the QR, Bluetooth and voice modules, don't start heavy work in their constructors during Application start.

A test should check four things. After the services are registered, each of these interfaces returns a non-null provider from the locator. The two account interfaces return the same instance, and the three upgrade interfaces return the same instance. Calling AccountLoginOffHelper.loginOff now reaches doLogOff instead of being skipped.